`LiveData.observe(view, observer)` builds its own view-scoped lifecycle owner inline. It repeats the attach/detach handling that `getViewLifecycleOwner` provides. The comment says both paths share one cached owner, but keeping two copies of that logic in step is fragile. If the copies drift, observers added through one path could outlive or miss events from the other. The extension should get its owner from `getViewLifecycleOwner` so both paths always use the same owner and behave the same.

Today the `observe(view, observer)` extension reads `R.id.view_lifecycle_owner` from the view's tags. If nothing is cached, it creates an anonymous `LifecycleOwner` backed by a `LifecycleRegistry` and stores it in that tag. It then adds an attach-state listener that moves the owner through CREATED, START and RESUME on attach. On detach it moves through PAUSE and STOP to DESTROYED, clears the tag and removes the listener. If the view is already attached, it runs the attach transitions right away. The comment says this owner is shared with `getViewLifecycleOwner`. Sharing only works if both places write the same tag with the same semantics, because there are two copies of the logic.

I plan to replace the whole inline block with `view.getViewLifecycleOwner()` and keep the existing `observe(owner, observer)` call. I'm not writing a shared private helper because `getViewLifecycleOwner` already has that role, and the comment treats it as the canonical source. I still need to check that it behaves the same as the inline copy. It should cache under `R.id.view_lifecycle_owner`, drive the lifecycle on attach and detach, clear the tag on detach, and handle a view that is already attached. If it differs in any of these, the inline version's behavior changes and the comment about sharing needs to be reworded.

Edge cases: a view that is never attached should leave the owner at INITIALIZED, so the observer is registered but not notified, as the remaining comment says. After a detach, the next call should build a fresh owner rather than reuse a destroyed one. Tests should cover several things. Observers from both paths should share one owner and stop together on detach. Nothing should be delivered before attach. Delivery should start immediately for a view that is already attached. Re-attaching should produce a new working owner.